The showcase screen's view contract has to accept missing values. The background URL can be absent, a feed can be shown with no accompanying alert, and a showcase can be opened without a source or a success URL. Today the fragment insists on non-null values for all of these, so it no longer fits the view contract. The presenter's call that opens a showcase also uses argument names the contract does not have. The feed-data observer class has been replaced by a grid-updating one as well. The screen should compile again and pass absent values through instead of rejecting them.

ShowcaseView now declares setBackground with a nullable link, showFeed with a nullable AlertType, and toShowcase with nullable catalogCategoryId and fromScreen. ShowcaseFragment still overrides these with non-null String and AlertType parameters, so its overrides no longer match and the class will not compile. The fix is to make the same parameters nullable in the fragment: backgroundImageUrl, request, source and onSuccessUrl. I am not wrapping each one in a default or an early return. The contract says these values really can be absent, and swallowing them in the fragment would hide that from the code that receives them.

Each nullable value needs a check where it ends up. In setBackground the URL goes straight into the ImageRequest builder's data() call. I'll leave it unchanged and add a comment saying so. What the loader does with null data, probably an error or fallback state, still needs a look. In toShowcase, source and onSuccessUrl are passed on to openShowcaseFromDeeplink, so that method has to accept nullable values too, or this will not compile. I also need to check whether the showFeed body uses request in a way that assumes it is non-null.

The feed observer type becomes ShowcaseGridUpdater, both in the feedObserver property and where it is built. The constructor takes the same arguments, feedView and the fragment, and is registered on feedView.adapter.dataObservable. So it must still be a valid observer for that observable. Registration still happens only when the status is ReadyStatus and no observer exists yet. In the presenter, the named arguments to toShowcase must match the ShowcaseView parameter names: url, catalogCategoryId, isNeedAnimation and fromScreen. Tests should cover three things. The fragment should accept null for each of these parameters without failing. The observer should be registered once, only in the ready state. And the presenter should pass the URL and the canDeeplink flag into the right parameters.